The member search result handling in ModuleMemberActivity casts values that already have the right type before serializing them into the bundle. The same redundant casts appear across adapters and activities. They clutter the code and trigger IDE or lint warnings. Drop them without changing any behaviour.

When the member search returns exactly one customer, the handler serializes customerInfoVoList.get(0) under "customerInfo" with an explicit (CustomerInfoVo) cast. When it returns several, it serializes the whole list under "customerInfos" with a (List<CustomerInfoVo>) cast. Judging from the casts, the list is probably already declared with that element type, so both casts add nothing. I still need to confirm the declaration before removing them. If the list is already typed, the bytes passed to MemberDetailActivity and MemberListActivity stay exactly the same, and so do the null and empty branches.

Other casts fall into the same pattern. fromJSONList results are probably generic already, the seat adapters cast getParams(), and ChainPricePlanSelectShopActivity casts adapter.getItem(i) to types they already have. The plan is to remove only casts whose source type already matches, one by one. Inner casts that do real narrowing stay, such as the one on getObjects()[0] in MenuEditActivity. There is no new behaviour to test. The checks are that everything compiles without new unchecked warnings and that the one-customer and many-customer paths still open the right activity with data that deserializes correctly.